When an order's settlement item is shown in a recycled list, the tourist price rows don't reflect the bound data. The settlement price layout is only filled while it holds just its two fixed children. A holder reused for a different order therefore keeps the previous order's price rows, and the new order's prices never appear. Each bind should show exactly the current order's tourist price rows, with the bottom fixed child still last.

Right now `updateView` treats a child count of exactly 2 in `settlePriceLayout` as meaning "no rows added yet". It inserts each tourist price row at `getChildCount() - 1`, so the last fixed child stays at the bottom. Once rows exist, the count is above 2, and a rebind skips the fill and only refreshes visibility. With view holders being reused, that leaves stale rows from whatever item was bound before. The air ticket layout in the same holder already avoids this by calling `removeAllViews()` before refilling. I can't do that here, because the two fixed children must survive.

My plan is to strip the previously added rows first by removing the child at index 1 until only two children remain. The rows always sit between the first and last fixed children, so index 1 is always a dynamic row while the count exceeds 2. I'll keep the existing `== 2` guard as it is; after the cleanup it is effectively always true. If `touristsPrice` is empty, the layout just ends up with its two fixed children. The sibling settle-info holder has the same once-only pattern in its tourist, coupon and adjustments layouts, so those get the same treatment. I'll also correct the comments that describe the once-only behaviour. A test should bind a holder twice with different price lists and check that the child count is 2 plus the second list's size, with the fixed children first and last.